When the ranking list's skier rows are recycled, the distance column can show the wrong thing. A skier whose record has no distance should show an empty points cell. Today a recycled row can keep the previous skier's value, such as "25.0 km". Each row must show only its own skier's data, with distances formatted like "25.0 km". This matters because people compare their standing by reading these rows.

The ranking screen already sorts by the selected type, and the header shows values like "30.4 km". The row adapter probably fills the points text view only when a value is present. When getView gets a convertView from a skier that had a distance, and the new skier has none, the old text stays. This is the usual list-recycling mistake, and the same kind of problem seems to be getting fixed in the stations and challenges adapters. I think the cleaner fix is in the adapter's binding: always set the points text, and use an empty string when the skier has no distance. I prefer that to skipping recycling by inflating a fresh view each time. That would hide the bug and cost performance, and it would leave the binding depending on whatever a view held before.

I'll test this in the existing sort-by-distance test. I'll take the ClassementAdapter from screen.listView and feed it two skiers through updateSkieurs: one with "distance":25 and one with no distance at all. I'll render row 0 fresh and check that it reads "25.0 km". Then I'll render row 1 passing row 0's view as convertView and check that the text is empty. That pins both the number format and the reset on reuse. Building the skiers from a JSONObject throws a checked exception, so the test method has to declare throws Exception.